Sharing a rendered view currently puts a file link to the PNG into the share intent. Android refuses a file link once it leaves the app, so the share never reaches another app. The image should go out as a content link that other apps can read.

Today ShareIntentCallable fills EXTRA_STREAM with Uri.fromFile(file). Another app cannot use that link, and on recent Android the intent is refused outright. I am switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That call needs a Context, so ViewShareHelper has to expose its context publicly. The provider and its path configuration probably also need entries in the manifest, which I still need to check. The activity tests rebuild the file from filesDir plus lastPathSegment. The gallery test also asserts that the link's scheme is "content".

This test application needs one more step. FileProvider caches its path strategies in a static map, sCache. Every Robolectric test gets a new application with its own filesDir, so a cached strategy from an earlier test would point at a stale folder. getUriForFile would then fail or resolve the wrong file. In teardown I clear sCache by reflection, after Glide and Timber are shut down, so each test starts as a fresh process would.